When no color is configured for the ID capture success message, it has no usable default. The color comes out empty, so the message may not display as intended. The success message should fall back to a clear green when neither the custom nor the default configuration sets it.

Right now captureSuccessMessageColor is resolved through getColorCodeConfig with the key id_capture_success_message_color and an empty string as the fallback hex value. Most neighbouring colors have concrete fallbacks: the header text label uses FFFFFF and the dummy image uses 5CBAEA. A few, like the capture button and the capture background, also fall back to empty. When neither uiConfiguration nor cstmConfig nor defaultConfig supplies a value, the success message ends up with an empty color. How the renderer treats that probably depends on code I still need to check.

I'll give it a concrete fallback of 33CC33, a green that reads as success. The alpha key and its default of 1 stay as they are. I'm not changing the other empty defaults because their empty meaning may be intentional. I still need to check how getColorCodeConfig orders its lookups, so that a value set in configuration still takes precedence. A test should cover two cases: an unset key yields 33CC33 at alpha 1, and an explicit configuration value overrides it.